Synthesizing synTreeContribs on a long FlowDefs list (thousands of flow definitions) should just work. Today it probably forces the whole tail at once and runs too deep for large grammars. Folding should stay shallow and still return every contribution, in order.

Each PconsFlow probably builds its synTreeContribs by appending its own contribution to the tail's result. If that append is strict, asking for the head list forces the tail's attribute first. That recursion goes as deep as the list is long, so a very long FlowDefs chain can exhaust the stack. I want the append to be lazy, so the tail is only evaluated when something walks into it. The walk then happens cell by cell, not through nested attribute evaluation. A list that is materialised up front in some other way would lose the laziness the rest of the compiler relies on.

A knock-on effect is that an empty result may no longer be the ConsCell.nil singleton. Tests that assert equality with ConsCell.nil, in the lambda and concise-function tests, need to compare the printed form "[]" instead. Some grammar Init classes also need to initialise the grammars they depend on, so a test touching one grammar has its attributes set up. The new test builds 20000 PconsFlow entries over a PnilFlow and checks that items(...) on the result has exactly 20000 elements.